When a download in the background load keeps failing, for example because a file is missing on the server, the worker retries it forever. The load screen stays stuck with the nav bar hidden, and the user can never start again. A failed unpack is also ignored, and the chain carries on. After a few attempts the work should stop and report that it failed. The user should then see a load error, with the nav bar back so the load can be restarted.

Right now the download listener's `error` callback just calls `createDownloadTask(url, path, message_arg).start()` again, with no bound, so a URL that is always bad loops for good. `doWork` always returns `Result.success()`. The unpack thread calls `P7ZipApi.executeCommand` and ignores the return code, then moves on to `installProcessCustomLite`. So the fragment observing the work cannot tell a failure apart from a finish. I'll add a `retries` counter and a `failed` flag. In `error`, I restart only while `retries++ < 3`, which gives three retries after the first failure. Past that I set `failed` and `ConfigLauncher.EndWork = true`, so the existing wait loop ends and `doWork` returns `Result.failure()`. The extract thread does the same on a nonzero exit code and returns early. The counter is per work and not per file, which keeps it simple. I prefer ending through `EndWork` over throwing from the callback, because the worker already waits on that flag.

The notification progress method returns null today. I'll make it return a `ForegroundInfo` for id 1002 so the work can run in the foreground. The load fragment needs to observe the `FAILED` state, show the error toast and show the nav bar again. It should also unregister its `InstallReceiver` when the view is destroyed. Tests should pin a broken URL ending in that toast with the nav bar visible, and the downloads starting as a foreground service.